The player's permission callback is wired through an interface whose name is unclear, g.a_2, with a one-letter method b. It should use the standard AndroidX activity-result callback so the player's permission request reads and maintains like every other result handler in the app.

PlayerCallback receives the Boolean result of the permission request that NSoftsPlayerActivity registers. Today it implements g.a_2 and overrides b(Object). It casts the argument to Boolean and reads NSoftsPlayerActivity.playerMode before reacting. The launcher is registered with a contract, T_2(2), whose meaning is unclear. I'm moving the whole family of these handlers onto androidx.activity.result.ActivityResultCallback. That includes GoogleSignInListener, DownloadPermissionCallback and SearchSongFragment, so they all speak the public API instead of the unclear one. For this class that means implementing ActivityResultCallback and renaming b to onActivityResult. I keep the body as it is, Boolean cast included.

On the activity side the launcher has to use ActivityResultContracts.RequestPermission, so the callback receives a Boolean, which matches the cast. The class Javadoc still says "b reports a permission result", so that probably needs a look. A test should check that a granted or denied result delivered through onActivityResult triggers the same behaviour as before.